The forward screen in the chat room no longer builds against the current send-multi request model and the unlock-chat tip dialog. It still constructs the request with old argument names for the client id, message id, text payload, image link and picture links, and it reaches the tip dialog through a property rather than the dialog's accessor. Forwarding text, image and rich-text messages to a friend must compile again and send the same data as before: the original message id, its content or link(s), the topic, the type and the recipient.

ForwardActivity builds a SendMultiParams for each message kind with the arguments requestId, chatMsgId, content, imagePath and picturesPath. The data class now declares clientId, link, messageId, payload, pictures, sendAll, toUserIds, topic and type, so none of those older names resolve. Each branch also passes only a subset of the fields. Because the constructor has no defaults, the omitted ones would be compile errors on their own. The calls also pass listOf(...) for recipients and a mapped list for pictures, while the class expects MutableList. I am updating the model alongside this: every field defaults to null, and pictures and toUserIds become plain List types. That lets each branch keep naming only the fields it needs without converting to mutable lists.

In the activity the mapping is direct. requestId goes to clientId, chatMsgId to messageId, and the text payload to payload. The image link goes to link instead of imagePath, and the picture links go to pictures. The rich-text branch keeps turning a null picture link into an empty string so there is still one entry per picture. I am fixing the callers instead of adding aliases to the data class, because the request class presumably mirrors the server's field names and should stay the single source for them. For the tip dialog I am switching from UnlockChatTipDialog.instance to getInstance(), which is probably how the dialog now exposes its shared instance. I still need to check that, along with any other callers of the old names.

A test should check that each message kind yields a request whose messageId, payload/link/pictures, topic, type and toUserIds match the source message, and that the unused fields, sendAll included, stay null.